Creating a ClassicScanTool on a device without Bluetooth, or where the default adapter is unavailable, crashes at construction. Calling stopDiscovery in that state crashes too. Starting discovery more than once also leaves the earlier broadcast receiver registered. The tool should tolerate a missing adapter without throwing, and it should never have more than one receiver active for discovery events.

Right now mBluetoothAdapter is a non-null BluetoothAdapter initialised eagerly from BluetoothAdapter.getDefaultAdapter(). When that returns null, Kotlin's null check fails as soon as the object is built, even though startDiscovery already handles a null adapter through its local defaultAdapter. I want the field to become a lazy delegate so nothing is fetched until it is first used. The type stays non-null, so stopDiscovery checks BluetoothAdapter.getDefaultAdapter() != null before it touches mBluetoothAdapter.isDiscovering. A missing adapter then falls into the existing else branch instead of throwing. Making the field nullable would also work, but it would force changes at every use site. The lazy delegate keeps those call sites as they are, as long as each one is reached only after the null guard. The other uses of mBluetoothAdapter probably need a quick look to confirm they are guarded.

The second problem is in the registration code. It overwrites mBluetoothReceiver with a new MultiBroadcastReceiver and registers it, but nothing unregisters the old one first, so repeated starts pile up receivers. I'll call unRegisterBtReceiver() just before creating the new one. This relies on unRegisterBtReceiver being a no-op when nothing is registered, which is worth confirming. Tests should cover three things: constructing the tool and calling stopDiscovery with a null adapter does not throw, and two consecutive registrations leave exactly one receiver registered.